The level-finish test repeats, step by step, the same opening as the other gameplay tests (a new game, the walk into the story zone, the fire press, the wait for play to resume) and the same walk to the wall and jump. When that route changes, every copy has to be fixed. The finish test should reuse the shared route.

Today theExitSavesTheScoreUnlocksTheNextLevelAndTheMapWalksOn does everything itself. It calls Phone.newGame, holds RIGHT until screen.state is 100, presses FIRE and waits for state 20. Then it walks right until player.posX is 234 and holds UP until player.state is 1. FightTest.faceTheEnemy already covers this route: a new game, the story zone, RIGHT to the wall at 234, then UP and whatever follows for its x argument. Move, pick-up and ride tests repeat the story-zone steps too, so I am folding those three calls into one Phone helper, and faceTheEnemy will use it as well.

For the finish test, calling faceTheEnemy(366) is better than a new helper. The route to the exit passes the same wall and jump. I take 366 to be where the player should stand before the final RIGHT press. One difference still needs a look: faceTheEnemy presses UP with keyPressed instead of holding it until state 1, and its rest must leave the player where the old steps did. The test must still show the highest pendingScore being saved, the next level unlocked and the world map walking on.